Three reward screen tests open a reward's details the same way, and each one repeats the same block of setup code. The block launches the rewards section, waits for its list to fill, lays the list out, taps the first row and picks up the details activity that opens. Any fix to this flow has to be made three times. The tests should share one way of reaching the reward details screen, and each test should read as the scenario it checks.

Today RewardDetailsScreenTest, RewardMenuScreenTest and EditRewardScreenTest each build RewardsActivity with Robolectric and find R.id.recyclerView. Each calls Screens.settle until the adapter has items, measures and lays out the list at 1000 by 2000, clicks the view holder at position 0 and calls Screens.startNext(DetailedRewardActivity.class). The only difference between the copies is the local variable name. The measure and layout step is needed so that findViewHolderForAdapterPosition returns a holder, and I'd like that quirk kept in one place. The Screens helper class already has the right shape for this: it holds openTasksSection and startNext.

I'll add a static method to Screens that runs that exact sequence and returns the DetailedRewardActivity. It declares InterruptedException, presumably the same as settle. The three tests then call it and drop their now-unused imports of RewardsActivity and Robolectric, and in EditRewardScreenTest also RecyclerView. I keep the flow exactly as it is, including the layout bounds and the tap on row 0, so no test's meaning changes. The helper assumes the reward under test is the first row, which holds because each test stores a single reward first. I'm also folding the repeated perform-dialog confirmation in the statistics and daily charts tests into Screens.confirmPerformDialog for the same reason. No new test is needed; the existing three should pass unchanged through the shared path.